The four screens in the portal flow all carry the same three intent extras, but each one names the fields that hold them differently. The value under "ujy7teln" is called outputFileName, passedName or portalId, depending on the screen. The value under "pgii4lad" is title, titleText or portalTitle. The value under "Kfqiwme3" is variant, imageVariant or portalIcon. In one screen portalTitle even holds a different extra than its name suggests. Each value should have one name that says what it is in every screen. That way someone following the hand-off from screen to screen isn't misled. Behaviour must not change.

Today the download screen reads its three extras into outputFileName, title and variant. It uses variant to build the drawable name with the suffix "one" and to build the asset path under "packages/". It shows title in the header text view. It uses outputFileName as the name of the private file it writes with MODE_PRIVATE. It then hands all three to LoadingActivity under the same keys. LoadingActivity, LoadingActivity2 and PortalAdActivity do the same thing with their own sets of names. LoadingActivity2 is the worst case. Its portalTitle holds the "ujy7teln" value in the new scheme but held "pgii4lad" before. Its portalIcon was really the index used to build a drawable name, not an icon.

Nothing here is broken at runtime. The keys are fixed strings, and every screen reads and writes them in the same order. The issue is that the names disagree with each other, and sometimes with how the value is used. That makes it hard to trace which extra ends up where. I am settling on a single vocabulary across all four screens. "ujy7teln" becomes portalTitle, "pgii4lad" becomes portalSubtitle, and "Kfqiwme3" becomes portalIndex. The index is what picks the drawable and the asset folder. The subtitle is what goes into the header text view. The title is what names the copied file.

I considered renaming the extra keys into readable constants as well. But the keys are the contract between screens, and other senders may use them, so changing them risks a mismatch. That should be a separate change. Keeping the keys untouched and renaming only the fields keeps this purely cosmetic. I am also leaving the mismatched local names, such as the ImageView called textView, for another change.

In DownloadActivity the work is the field declaration, the three reads in onCreate, the drawable lookup, the setText call, the asset path, the openFileOutput target, and the three putExtra calls. The comment that explains the copy also needs updating. It should talk about the index and about the file being named by the title, instead of "variant" and outputFileName. The class comment should say "portal" instead of "variant". The other three activities get the same renames, plus comment updates where a comment names the old terms. The main risk is swapping two values during the rename, for example passing portalSubtitle under "ujy7teln". I will check each putExtra against its matching getStringExtra. Any extra can still be null if a sender left it out. A missing index still produces the text "null" in the drawable name and an id of 0. Neither case changes.

A test should start DownloadActivity with known values for the three keys. It should check that the header shows the "pgii4lad" value, that a file named after the "ujy7teln" value appears in private storage, and that the intent sent to LoadingActivity carries all three values under their original keys. The same pass-through checks for LoadingActivity and LoadingActivity2 would catch a swapped rename anywhere in the chain.